In the UGC creator's tag picker, the tags inside its scrolling list can be laid out with no height, so the picker shows nothing to tap. The creator flow test should catch this: a picked tag must actually be visible, not just clickable.

Right now the creator test opens the "choice_info" dialog from tagArea. It waits for the first row of rvData, takes the first child of that row's tagFlow and calls performClick on it. After that it confirms and waits for tvCreateProduct to become enabled. performClick works even on a view with zero height, so the test passes when the tag flow collapses inside the scrolling list and the user would see no tags. That is the gap I want to close.

The simplest thing to pin down is that the first tag has a positive height after layout. I can check this right before the click, using the same view. The until() on the row already waits for the row to bind, so layout has probably run by then, though I should make sure the height is read after a layout pass. Otherwise the check could fail for the wrong reason. This needs assertTrue imported. The fix in the layout itself is a separate step. The test only has to fail while the tags collapse.